In a new examination, the mains (powerline) filter choice goes to the device wrongly. Options 1 and 2 send the wrong byte, so option 1 behaves like option 0. Also, the exported SCP recording is saved with a "pdf" extension, which makes it unusable.

When the powerline filter setting changes, the activity writes one byte from data to dataSource. Setting 0 sends data[6]. Setting 1 also sends data[6]. Setting 2 sends data[7]. So setting 1 is a copy of setting 0, and each index after 0 is off by one. Each user choice should map to its own byte, so I'll send data[6], data[7] and data[8] for settings 0, 1 and 2. Before that, I need to check that data really has at least nine entries and that index 8 holds the third filter command. Otherwise the fix would throw an index error. A test should pin down which byte gets written for each of the three settings.

Separately, createSCP asks FileUtils.getUriOutputStreamPair for a file with the "pdf" extension. That is a copy-paste slip from the PDF export. The SCP bytes from getSCP then land in a file that viewers and share targets treat as a PDF. Passing "scp" fixes this. I should probably check how getUriOutputStreamPair derives the MIME type from that extension. I should also check whether callers that share the returned Uri assume a particular extension.